When two people talk at the same time in a voice channel, a listener does not hear all of their audio. It seems to come through at most one frame per poll, so with two active speakers half or more of the frames are dropped or fall behind, and the call sounds choppy. A listener should receive every speaker's frames at the rate they are spoken, however many people talk at once. We also need a regression test that puts two speakers in one call and checks that one listener gets frames at roughly the combined rate.

Today the session's transport poll takes a single event from crypto.transportPoll on each pass and then returns. The event can be opened, a relay payload, or lost. With one speaker sending a frame every 20 ms and the poll also running about every 20 ms, this keeps up. With two speakers, twice as many payloads arrive per poll interval but only one is taken each time. The queue grows, and the listener gets at most one frame per poll. That is the "one frame a poll" ceiling.

The fix is for pollTransport to drain the queue on every pass. I could poll more often, but that only moves the ceiling and wastes wakeups when the line is quiet. I'll loop until transportPoll returns null or an empty array. I'll keep the existing gating: payloads are handled only while accepting, running and generation == attempt. A lost event has to end the pass, because transportLost starts reconnect handling, and reading more events for that attempt afterwards makes no sense. Opened events can just be handled inline as they are now. There is a related issue in the encoder loop: the Opus codec emits a codec-configuration buffer, and sending that as an audio packet would count as a bogus frame at the listener. Frames with BUFFER_FLAG_CODEC_CONFIG shouldn't be sent.

For the test, I need a third participant, so the voice test has to remember the server id and not only the channel. I'll keep it in a `hall` field next to `lounge`. The existing `bobJoins` helper is hardwired to bob. I'll generalise it into `joins(who, heard)`, which creates a session for any identity and routes its API calls through `call(who, ...)`. I'll also pull the AudioTrack listener hookup out into a static `listen(session, heard)`. That way I can attach it to the app's own session from CallService.voice() and not only to a test-created one. The existing callers switch to `joins(bob, heard)`.

The new test opens the hall with permission granted and joins the call from the UI. It listens on the app's session, adds Carol to the hall, and starts sessions for Bob and Carol. It waits until both are running and the listener has already heard more than 100 frames, so startup noise is out of the way. Then it counts frames over a 2 second sleep. Two speakers at 20 ms each give about 200 frames in that window, and one frame per 20 ms poll would give at most 100. So I'll assert more than 120, which leaves headroom for scheduling jitter but clearly fails the old one-per-poll behaviour. Both remote sessions close in a finally block so a failure doesn't leak threads into other tests.

Edge cases I want to keep in mind: a lost event mid-drain must stop the loop so no stale payloads are handled. The generation check still protects against payloads from an older attempt. An empty array from the native side must end the loop, or it spins forever. The listener hook compares the track against the session's `player` field by reflection, so it still only counts frames played by that session.